In the terminal list, tapping a terminal that has not gone live yet should reopen its registration confirmation screen. That way the user can finish verifying it. Today nothing pins this behaviour down, so a regression here would leave pending terminals stranded and unverifiable.

The list screen is ManotiActivity, which shows stored terminals in its recycler_view. A terminal whose status is not "Live" (here "Pending") still has an unfinished registration. Tapping its row should route back to Customer_register_confirm_Activity so the user can complete it. The neighbouring tests cover the confirmation screen itself, such as a wrong number deleting the terminal. What I still need to check is the routing from the list for a non-live row. I'll need to check in ManotiActivity's click handling that a non-live status actually leads there, and not to the live home screen.

The test follows the harness patterns. It inserts one note with status "Pending" through db().insertNote, opens ManotiActivity, and taps row 0 with touchRow. Then it asserts that the next started activity's class name is Customer_register_confirm_Activity. The test pins down the destination only, not any extras. A separate web-screen test for the page-load error path is being added alongside this one.